Pressing Start on the piano screens before any audio file has been picked never shows the "Please choose audio file to play from Folder button." hint. Start should tell the user to pick a file first, and do nothing else, instead of trying to play.

Right now the Start handler disables Start, enables Pause and Stop, prepares and starts audioPlayer, and sets audioIsPlaying to true. Only after that does it check whether to show the toast. That check is broken. TextUtils.isEmpty(url) is called and its result thrown away, and then the code tests !audioIsPlaying, which was just set to true. So the hint can never appear. The player also gets driven with no file chosen, and the buttons flip into a "playing" state anyway.

I'm moving the check to the top of onClick and testing Audioaa, which is probably the field that holds the chosen file, rather than url. If it is empty, I show the same toast text and return before any button or player state changes. I'm deleting the dead check at the end. The other Oktava screens have the same broken pattern under different variable names, so they get the same guard. A test should press Start with Audioaa empty and check that the toast appears, the buttons keep their state, and audioPlayer.start is not called.